The walk page has no visible coin-rain entry today. The rain only has its data refreshed on pull-to-refresh, so users never see how long until the next rain and have no way to start it. The page should show an entry with the minutes left until the next rain. When the rain is due, the entry should become tappable and open the short coin-rain game. The coins won should be added to the balance shown, and the next countdown should begin. The countdown should not jump ahead while the page is hidden.

Right now WalkPage only touches CoinRainManager in the SwipeRefreshLayout's onRefresh, where it calls refresh() next to refreshData(). The page holds the recycler view, the empty view and the refresh layout, but nothing for the rain. So whatever countdown the manager keeps has no place on screen, and the game has no way in. The page already follows a pattern: implement a listener interface, such as WalkDataManager.OnWalkDataListener and Observer, and register in the setup code. The rain entry should follow the same pattern.

I plan to make WalkPage implement CoinRainManager.CoinRainListener and register itself through setCallback. That keeps the countdown logic in the manager, and the page only draws three states. onRefresh(m) makes the entry visible and sends it to onTick2 when m is above 0, or to onFinish2 when m is 0. onTick2 disables the entry and shows the minutes from the coin_rain_minutes string. onFinish2 enables it and shows coin_rain_ready. I could run a CountDownTimer in the page instead, but the manager already knows the rain schedule. A second timer in the page would drift from it and lose its state when the page is rebuilt. The entry is a plain TextView, coin_rain_entry, and while the countdown runs it is disabled, so taps do nothing.

Tapping a ready entry calls startCoinRain. That builds a CoinRainDialog, sets a RewardListener, and calls startRain(50, 10, 100). The intent is a 10-second game. What the other two numbers mean is unclear from here and should be checked against the dialog. The reward callback adds CoinRainRewardBean.getBonus() through AdConfigManager.addCoins so the shown balance moves right away. It then calls requestConfig, so the manager fetches the next schedule and pushes a new countdown through onRefresh.

Visibility is the subtle part. On the first show the page asks for requestConfig. On later shows it keeps its five-minute refresh rule and also calls refreshCountDown, but only when the manager reports it is not running. On hide it calls recordCutDownStart, but only if the countdown is running. That way only the hide that actually stops the countdown records when it stopped. A second hide in a row cannot overwrite that time, so the countdown resumes from where it paused rather than from the wall clock. Whether the manager stops its ticking on that call or elsewhere probably needs a look when I write the manager side.

Other files have to move with this. The layout needs the coin_rain_entry view. Strings need coin_rain_minutes, with a number argument, and coin_rain_ready. CoinRainManager needs to provide, or already has, CoinRainListener, setCallback, isRunning, requestConfig, refreshCountDown and recordCutDownStart. AdConfigManager needs addCoins. I will check each of these rather than assume it exists. I also need to confirm the manager calls the listener on the main thread, since the callbacks change view state directly.

A test should pin down several cases. onRefresh(0) leaves the entry visible, enabled and showing the ready text. onRefresh with a positive value leaves it disabled, showing that number of minutes. Next, run hide, hide, then show, with the countdown running at the first hide. recordCutDownStart should be called only once, and refreshCountDown should be called on the show. A first show should call requestConfig and not refreshCountDown. Finally, a reward of a given bonus should raise the coins by exactly that amount and trigger one requestConfig.